The settings screen reads and writes its preferences (strong sound, volume, snooze interval) using raw string literals, and other parts of the app read the same keys with their own copies of those literals. A typo in any one copy would silently break the link between what the user saves and what the alarm actually uses. The keys should be defined once and shared, so that every reader and writer is guaranteed to agree.

Right now MoreSettingActivity loads mSoundStrong, mVolumeVal and mSnoozeVal from the default SharedPreferences under "pref_soundstrong", "pref_volumecontrol" and "pref_snoozeinternal". The field values are the fallbacks when a key is absent. saveSettings writes the same three literals back and commits. The alarm alert screen separately reads "pref_snoozeinternal" with a default of 5 to compute the snooze time. Nothing ties these spellings together except care. The music player's broadcast actions and extras have the same problem, and so does the seek-to progress key shared between TurnOffAlarmActivity and AlarmNoiser.

I'll move the keys into the shared com.bralavia.clock.common.Constants class as PREF_SOUND_STRONG, PREF_VOLUME_CONTROL and PREF_SNOOZE_INTERVAL, and reference them from both the load and save paths here and from the snooze calculation. The string values have to stay exactly as they are, including the "internal" spelling. Otherwise existing installs would lose their stored preferences and fall back to defaults. A test should save settings through this activity and confirm that the stored snooze value is the one the alert screen reads. It should also confirm that preferences written before the change still load unchanged. Other callers that use these literals probably exist and still need a look.